The appointment list fragments and the work type screen drive their status view with bare numbers: 3 for loading, 1 for the error view that holds the retry text, 2 for empty and 0 for content. A reader has to remember that mapping, and the comments just repeat the numbers. A slip such as using 2 where error was meant would compile and quietly show the wrong view. These calls should name the state they mean. What each screen shows on start, on retry, for an empty result and for a filled list must stay exactly as it is today.

In this fragment, `init()` calls `getWorkTypeList()`, puts `WorkTypeMsv` into state 3, and wires the `LoadErrorTv` found in `getView(1)` to go back to 3 and fetch again. In `onSuccess` it sets state 2 when the list is null or empty, or when the content at index 0 is null or empty. Otherwise it attaches an `AppointmentOrderZanAdapter` to `AppointmentRcl` and then sets state 0. The mapping only shows up in a comment in WorkTypeActivity: 0 content, 1 error, 2 empty, 3 loading. The sibling fragments and that activity use the same numbers the same way, so the fix belongs in all of them together, not only here.

I want named constants on `MultiStateView`: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. I'd rather have these than local constants in each fragment or an enum. Local copies would just spread the magic numbers around. An enum would mean changing the signatures of `setViewState` and `getView`, and probably any XML or other callers that pass ints. Plain int constants keep every existing call valid. Their values have to be exactly 0, 1, 2 and 3, in the order the comment gives, or every screen silently shows the wrong view. I still need to check how `MultiStateView` maps these ints to its child views internally before I commit to the names.

The `getView(1)` lookup needs the most care. It indexes the error view, not a state being set. If the error constant came out different from 1, `findViewById(R.id.LoadErrorTv)` would look in the wrong view and could return null. The control flow stays as it is, including showing content only after the adapter is attached. I also reword the comments that said "state 1/2/3" so they name the state instead. The "State 0 follows attaching the adapter" comment stays as it is.

The same substitution goes into AppointmentTwoFragment, AppointmentFourFragment and WorkTypeActivity, each with the new import. There are probably other fragments of the same pattern that need it too, so I'll search for remaining `setViewState(` and `getView(` calls with literal ints. A test should pin the four constant values to 0 through 3. It should also check that `getView(VIEW_STATE_ERROR)` contains `LoadErrorTv`, and that each screen ends up in the empty state when the list or the content at its index is empty, and in the content state otherwise.